The device management repository implementation no longer compiles against the current shared modules. Several of its dependencies have been reorganised or renamed. The auth key-name helper and the MFA action helper now live under the app namespace. The OAuth response-error mapping helper has a new call shape. The credentials request mapper's entry point is different. The signing registration model's payload field has been renamed. The repository needs updating so the module builds again. Device PIN change and signing-key registration must keep mapping server errors to the same typed errors they produce today.

The repository currently imports toKeyName from auth and attachMfaAction from mfa. It calls OAuthAPI.mapResponseError(error, fallback) { ... } as a static-style companion function. It builds the credentials request with DeviceCredentialsRequestMapper().toRequest(...), and it fills the registration's serializedPayload. Those helpers have moved into the app package, alongside app.clock, app.logging and app.rx. The mapper and model names have shifted too, so the file fails to compile. Nothing about the behaviour is meant to change. This is a catch-up to APIs that were reshaped elsewhere.

For the imports I point toKeyName and attachMfaAction at app.auth and app.mfa. For error mapping, the companion now probably exposes mapResponseError as an extension on the OAuth service error. So I import com.valrevan.service.api.OAuthAPI.Companion.mapResponseError and rewrite both call sites as receiver.mapResponseError(fallback) { ... }. The fallback and the lambda stay exactly as they are.

In changeDevicePin, a response carrying any TAM code still becomes OtherTamError via findTamError, and everything else becomes Generic with the cause. In registerDeviceCredentials, the ordered when over errorCodes stays, where the first matching code wins. I could keep the old static form by adding a shim, but following the new extension keeps the call sites consistent with whatever else already migrated. The request builder becomes toRequestWrapper, which I assume returns the wrapped DTO the service expects. That needs a look at the mapper to confirm the wrapper type matches registerDeviceCredentials' parameter. The registration field passes the same payload under its new name, signaturePayload.

Related code elsewhere also changes, and I should not break it. The repository interface now accepts a nullable rsaToken for checkVerificationStatus, triggerDeviceVerification and deregisterInstalls. The overrides in this class probably need matching String? signatures. Any place that uses the token then needs checking for how null is handled; I shouldn't assume a default. DeviceMapper now passes deviceDisplayName when building Device, so any code here that reads nickname off a Device likely needs the new name too.

Tests should pin down the error mapping, since the call shape moved. A change-PIN response with a TAM code should map to the TAM error, one without a TAM code should map to Generic, and a non-response failure should hit the Generic fallback. Registration should keep its code precedence when both INVALID_TIMESTAMP and another code appear. A test should also check that the signed payload ends up in signaturePayload on the outgoing request.